In the chat list, a row whose last message has a timestamp that fails to parse shows a stale time left over from another conversation when its view is recycled. It should show no time instead, so that users are not told a wrong, misleading last-message time.

The binding code in AdapterMessage parses chatUser.lastMessage.createdAt with a UTC SimpleDateFormat using the "yyyy-MM-dd HH:mm:ss" pattern. It then sets holder.tvTime from Validator.getFormattedDateForChatList. Any other form makes parse throw. The catch only prints the stack trace, so tvTime keeps whatever text the recycled holder last had. The cause is that only the success path writes tvTime, while holders are reused across rows.

The fix is to clear tvTime to an empty string in the catch. Every bind then writes the field. I could instead reset tvTime before the try. Setting it in the catch keeps the success path as it is and puts the reset next to the failure it handles. The catch is on Exception, so a null createdAt or a failure inside the formatter also clears the field, which seems right. The existing comment describes the old behaviour and needs updating. A test should bind a valid row, then rebind the same holder with an unparseable createdAt, and check that tvTime is empty.